The ConstraintLayout calls in the sign-up name fields still use an opaque one-letter entry point, `ConstraintLayoutKt.b`, to obtain the measure policy. They should use the library's real named API so this composable matches the other screens and stays readable and buildable against the library.

In this composable the content lambda builds a measurer, a layout scope and a remembered remeasure slot. It then asks `ConstraintLayoutKt.b(257, layoutScope, remeasureSlot, measurer, contentComposer, 4544)` for a pair. The first element is the `MeasurePolicy` and the second is a `Function0` that runs when the scope's helpers hash changes during a pass. The name `b` hides what the call does. Other screens such as the paywall and the sign-up content now call the library by its real names, for example `rememberConstraintLayoutMeasurePolicy`, `helpersHashCode`, `reset`, `createRefs` and `constrainAs`. This file is left behind.

I only rename the call to `rememberConstraintLayoutMeasurePolicy`. The arguments, the pair unpacking and the `MultiMeasureLayout` wiring stay as they are, so behaviour should not change. The semantics call, `SemanticsModifierKt.b`, probably needs a look too, though I leave it alone here. A compile check is the real test. Beyond that, a UI test should confirm the sign-up name fields still lay out and recompose the same way.